The pipe-repair booking screen has two problems. If any of its loading requests fails, the loading animation stays up forever and the form never appears. Submitting also only checks that a community and tower are chosen, not a room. After a new community or tower pick, a stale or missing room can go into the booking. The form should always appear once loading ends, and submission should require a room picked for the current tower.

Right now the loading Runnable in Module5Activity runs three requests in a row. A JSONException in any of them skips the rest and also skips handler message 0. That message is the only thing that hides gameviewrelative and shows wyfwlinearlayout, so the user is left on the loading view. I'll send message 0 from the JSONException catch too, so the form shows with whatever has loaded. The submit check tests edit10 + edit11, edit4 and timechoose, but the request uses id12[roomnumber3]. If no room is chosen, or the tower changed after a room was chosen, that index points at nothing or at the wrong list. I'll clear edit12 in the community and tower dialog handlers, and I'll require edit12 to be non-empty in the check. That is simpler than checking whether roomnumber3 fits id12, and it also catches a room left over from an earlier pick.

In the test, I'll point CacheSetting.gen_url at an unreachable port and wait for the loading view to go away, then put the real server url back. For the booking, I'll pick a community and a tower from the room dialog and close it before picking a room. Submitting then must still give "请输入完整信息！". A later full booking should succeed.